The webapp start test calls the server side through the project's own HTTP client from inside the same JVM that runs Jetty. A real remote client never shares that JVM, so the test can pass on state the webapp has already set, such as its context path, that a true remote client would lack. Please make this call behave as a genuinely separate client would. Also, nothing checks file transfer in a signed-on session. Uploading two files through the maflet service container and downloading each again by its key should round-trip the exact content.

Today the test builds a JASNetURLDispatcher against the loopback host and dispatches one NetRequestCarrier for UserManager.getNumOnlineUsers. It expects a single answer of 0. That dispatch runs in the same JVM where Jetty has just loaded the webapp. Whatever static or system state the webapp set up is visible to the client, and the context path is probably the most important piece. So the test proves the call works next to the server, not from outside it. The remote connection the generator uses would run in its own process, and a regression that only bites there would slip through.

Clearing that state around the call is the obvious alternative, since the test already saves and restores default_path in its finally block. But I can't be sure I know every piece of state the webapp leaves behind. A fresh process guarantees none of it leaks. So I'll add a small nested class, RemoteClient, with a main that takes the host as its only argument. It makes the same dispatch and prints "answers " followed by Arrays.toString of the result. The test launches it with the running JVM's java binary, taken from java.home, and the current java.class.path. Being nested in the test, the class is already on that classpath, and no other file has to change.

The process needs some care. I merge stderr into stdout so a failure's stack trace reaches the assertion message. I also read the whole output before waitFor, so a full pipe can't stall the child. The exit code must be 0, and the captured output is the message if it isn't. Logging from the client may come before the printed line, and print adds no newline, so the check is that the output ends with "answers [0]". An exact match would be too strict. The javadoc should then say the client runs in a process of its own.

For files, the session that signs on with the right credentials already has its cookie from the launch response's Set-Cookie header. I reuse it for each request. Each upload is a hand-built multipart/form-data body with the boundary "part". It has a DATA_KEY form field of WebAppStartTest plus the index, and a FILE_KEY part with a filename and text/plain content. A successful upload page should contain name=UploadStatus value="TRUE". Writing the multipart body by hand keeps the test free of extra client libraries.

The contents are chosen to catch corruption. One file holds a CRLF line break and the other an LF line break with commas. If the server trims the multipart delimiter wrongly, or normalises line endings, the bytes won't match. I upload both files before downloading either. That way a second upload replacing the first under the session, instead of being stored by its own key, shows up as a mismatch.

The download then requests FileDownloader.mafService with DATA_KEY as a query parameter and the same cookie, and compares the body exactly with the original string. So the test pins three things. The out-of-process client gets [0] and exits cleanly. Each upload reports success. Each key returns exactly its own content. Whether FileUpload and FileDownloader store and look up by DATA_KEY under the session in the way I expect still needs a look in their implementations before I trust the assertions.